VSearchBar no longer builds against the updated text-rendering helper, because that helper's parameter for the markdown version has been renamed. Callers also need a read-only way to see which listener currently receives the search bar's debounced text changes, for checks and tests.

The autocomplete branch builds its text data by passing a named argument, markDownVersion, and falls back to 2 when data.markDownVersion is null. The helper it calls probably now spells the parameter markdownVersion, so the named argument no longer resolves and the file fails to compile. I rename only the argument's label. The value stays data.markDownVersion with the same fallback of 2, because the data model's own field keeps its old spelling, and renaming it would reach well past this file. I still need to look for other call sites of that helper that use the old label.

For the listener, the public mutable listener already holds the SearchBarListener. Rather than add a second field that could drift out of sync, I expose a read-only textChangeListener getter that returns listener, with a doc comment saying it is the listener set through setOnTextChangeListener. A test should pin down that after setting a listener, textChangeListener returns that same instance, and that it is null when nothing is set.